Server responses in the history earnings screen, and in several other screens, are cleaned up before parsing by a blind text replacement of null. That replacement also rewrites "null" wherever it appears inside string values, so a name, message or other text containing that word comes out altered or breaks the parse. Only bare JSON null values should be turned into the string "null". Text inside strings must be left alone.

Right now both requests in HistoryEarningsActivity parse with response.replaceAll("null", "\"null\""). The aim is that bare nulls become the string "null", so later get(...).toString() calls yield text instead of throwing. But the regex knows nothing about JSON structure. Inside a string value it produces unescaped quotes, which either corrupts the value or makes fastjson fail. The existing comment even admits this. The same call is copied across many activities, so I'll put a single null-quoting routine in the shared custom ConvertUtil class and have every call site use it. That avoids patching each regex separately. The routine should walk the text and keep track of whether it is inside a quoted string, treating escaped quotes correctly. It should only replace null when it stands as a bare token outside strings.

In this file I'm swapping both parse calls, adding the import, and removing the caveat from the comment. Other activities need the same swap, and any that aren't listed here still need checking. Tests should cover several cases. A bare null in an object and in an array should become "null". The word null inside a string, including one with escaped quotes around it, should stay unchanged. A key named null should also stay as it is. Identifiers that contain null as part of a longer word should not be touched.